Robolectric tests share the app-wide EventBus and ButterKnife click debouncing. A test that leaves a page open can leak subscribers or stale state into the next test. Right now each test has to finish its own pages to avoid this. Every test that opens the hub should instead start from a clean bus automatically.

Today `HubPages.openHub` clears its list of open pages, resets `DeviceWorld`, sets the current device to the hub and advances the clock nine seconds past the 8 s throttle. It does nothing about the EventBus. So presenters from a page an earlier test left open stay subscribed to the default instance and react to the next test's events. `EnvirSensorMainActivityTest` works around this by calling `page.finish()` and idling at the end of a test. That only helps where someone remembers to do it, and it breaks if the test fails before reaching that point.

`HubRules.forgetEarlierScreens` already resets the bus's `defaultInstance` through reflection. Its comment says it also handles ButterKnife's app-wide debouncing. I'll make it public and call it in `openHub` right after clearing the list of open pages, so every hub test starts from a clean state. Then the manual finish in the environment sensor test can go. What a test should pin down is that a linkage test still passes when run after one that left its page open.